The notification code in WallpaperNotifier builds its NotificationCompat.Builder with single-letter calls such as m, h, g, f, l, i, e and a. Nobody can tell what each call does, and the code breaks against the standard support library API. The builder should be readable and match the documented methods, and the notification should behave as before.

Right now the builder chain in WallpaperNotifier calls m with the small icon resource and h and g with the title and text. setLargeIcon is the only readable name in the chain. After it come f with the PendingIntent, l(false), i(Notification.DEFAULT_ALL), e(true), and a() for the finished notification, which is passed to notify with the fixed id 10. The arguments show what each call means: the small icon, the content title and text, the content intent, ongoing false, the defaults, auto-cancel true, and build. The single-letter names are unclear and do not match the public NotificationCompat.Builder API, so I'll use the documented setters.

Each argument stays as it is, and so do the id 10 and the comment explaining that it replaces earlier notifications. ReminderNotifier uses the same chain, with its own icon and the required+20 id, so it gets the same renaming. Other callers probably need a look too. A test should check that the notification built has the expected icon, title, text, intent, auto-cancel flag and defaults, and that it is posted under id 10.